A freshly created EmailDocumentListCapabilities, or one whose maxNumberOfDocumentsAllowed has never been set, cannot be compared, hashed or copied. Calling equals, hashCode or copyTo/clone on it throws a NullPointerException, because the unset limit is unboxed to a primitive int. That breaks collections, comparisons and cloning of partially built objects before validation has run. The wanted behaviour is that an unset limit is handled as null. Two instances with no limit should compare equal and hash consistently, and copying one should give a copy whose limit is also unset, with no exception.

Today maxNumberOfDocumentsAllowed is an Integer that starts out null on purpose, so that @NotNull validation catches a missing value. But equals, hashCode and copyTo each read it into a local primitive int. The assignment from getMaxNumberOfDocumentsAllowed() auto-unboxes and throws NullPointerException whenever the field is unset. The comments next to those locals even describe this as how the code behaves. So the exception comes from the unboxing at each local. It does not come from the equality, hash or copy strategies.

The direct fix is to keep the locals boxed as Integer in all three methods. The strategy calls already take Object arguments and build LocatorUtils.property with the value, so a null Integer passes through. Two null limits then compare equal, and a null limit hashes as null, the same way equals treats it. I'm not substituting a default like 0. That would hide the unset state, and it would clash with the intent that @NotNull validation still flags a fresh instance, which is the reason the field stays null. For that reason the field comment only needs to say that validation fails. The part about the NPE goes.

copyTo needs a little more care. strategy.copy returns Object when given a boxed value. The current code assigns its result straight to an int, with no cast. With a boxed local I cast the result explicitly to Integer. I also assign copy.maxNumberOfDocumentsAllowed directly instead of calling the setter. The setter's parameter type is probably primitive int, or it might reject null, so going through it could bring the unboxing failure back. The direct field write copies null faithfully. It is legal here because copy is the same class. The other fields still go through their setters, and I'm leaving those alone. The stale comments at each site should change to describe the boxed behaviour.

Tests should check several things. Two new instances with no limit are equal and have equal hash codes. An instance with no limit is not equal to one with a limit set. Cloning or copyTo on an unset instance succeeds and leaves the copy's limit null. Setting a limit such as 5 still round-trips through copy, equals and hashCode as before. It's also worth asserting that validation still reports the missing limit on a fresh instance, so the null default stays deliberate.